On the splash screen, if the start-ad reply arrives after the 3000 ms cover time has already passed without images, the main screen has already been opened, yet the late reply is still handled and can start the slideshow behind it and probably open the main screen a second time. A late reply should change nothing: the main screen should open exactly once, however slowly the ad server answers.

In SplashActivity, the start-ad request's onSuccess parses the result with JsonParser.getStartAd and, per its own comment, images cancel the 6000 ms fallback. Before 3000 ms the slideshow is left to delayedShowAd, and at or after 3000 ms it starts right there. Nothing checks whether the 3000 ms check already found no images and opened the main screen. So a reply that arrives after that point restarts the flow on an activity that is already on its way out. I plan to return early from onSuccess when isFinishing() is true, right after super.onSuccess(result). That keeps whatever the base callback does. It also relies on the activity's own state rather than adding a flag that must stay in step with every path that leaves the splash. Probably each of those paths calls finish, which I still need to confirm.

The test needs a reply that is late by both the Robolectric looper clock and the wall clock. So I hold the server's lock while I build the activity, idle the looper past the cover time and sleep for WELCOME_COVER_DURATION. Then I expect Main2Activity to have started. I wait until progress_bar becomes GONE, which probably marks that the reply was handled, idle once more, and assert that no second activity starts. The existing test gets the same open-once assertion.